PlaybackState.hashCode boxes every primitive field by hand with Long.valueOf and Integer.valueOf before passing them to Objects.hash. This makes a long, noisy line that is harder to read and keep in sync with equals. It should be cleaned up without changing any hash values.

Right now hashCode passes ten fields to Objects.hash: positionUs, trackFormat, trackIndex, trackDescriptor, bufferedUs, nextFormat, nextIndex, nextDescriptor, durationUs and endUs. The long and int fields are each wrapped in an explicit Long.valueOf or Integer.valueOf call. Autoboxing into the varargs Object array already does exactly that, so the explicit calls are clutter. Removing them yields the same boxed types, the same field order and the same hash. The comment promises that hashCode covers exactly the fields equals compares, and the wrapping makes that hard to check at a glance. This matches the cleanup going on nearby, such as renaming the constructor parameter in SessionEventHandler and dropping redundant locals there.

I keep Objects.hash and the field order as they are rather than writing a hand-rolled 31-multiplier loop. The goal is readability with identical output. One edge case matters: each primitive must still box to its own declared type, Long for the Us fields and Integer for the indices. If an int were widened to long, its hash would change. A test should check that equal states give equal hash codes and that the values match what the old code produced.